In the settings screen, the callbacks that run after rights are reloaded and after a prefix or postfix selection is saved run on an IO background thread. Their work, such as updating view state, should happen on the main thread to avoid threading problems and crashes.

Three chains in SettingsViewModel call subscribeOn(Schedulers.io()) and then subscribe directly. One is the rightsRepository.loadRights(true) call. The other two are the calls that save the selected prefix and the selected postfix. With no observeOn, the success and error lambdas run on the IO scheduler. They read replayActivation, and they set currentPrefix and currentPostFix when the item is a SelectableValueActionSettingsItem. They probably also push updates the UI watches. Changing that state off the main thread risks races with UI reads. It can also throw if any of it uses setValue on LiveData.

I will add observeOn(AndroidSchedulers.mainThread()) after each subscribeOn. The repository work stays on IO and the callbacks move to the main thread. This keeps each callback unchanged and fixes all three the same way. Using postValue inside every lambda would not work as well, because it would not cover the plain field writes. A test should swap in a trampoline scheduler and check that currentPrefix and currentPostFix are updated after a successful save.